After a successful SMS-code login, the saved login state is recorded under whatever ytid the login screen's fragment happens to carry, not under the account that actually just signed in. The stored login state should identify the newly signed-in account, so later sessions and checks see the right user.

In SmsLoginCallback's success path, the callback optionally shows the success toast, then calls LoginStateManager.save with owner.fragment.ytid, and then sets result -1 before finishing. The fragment's ytid is a field on the screen. It probably reflects an earlier account, or nothing, rather than the one the server just authenticated by mobile code. So the saved state can point at the wrong user or be empty. The authoritative value after login is the account held by PassportManager, which is what the tests check via getAccount().ytid.

I'll save PassportManager.getInstance().getAccount().ytid instead. I won't try to copy the new ytid back into the fragment first, because the manager already owns the account. I assume getAccount() is non-null once onSuccess runs, and that needs a look. Other login callbacks that save the fragment's ytid probably need the same fix. A test should sign in by SMS and assert the saved state holds the new account's ytid.